The message comment adapter does not line up with the APIs it calls. Its image request options are built with unclear one-letter calls such as b(), a() and c(), and DiskCacheStrategy.a. Its expandable comment text views are driven through setCommentData and setExpandText. The single-dynamic list it passes to DynamicDetailAdapter is typed as a plain List. The adapter should build against the real Glide request options, the project's expandable text view and the DynamicDetailAdapter constructor, with no change in behaviour. Until then, this screen blocks the build and is hard to read or maintain.

In onBindViewHolder, the adapter builds a RequestOptions by chaining new RequestOptions().b(), then diskCacheStrategy(DiskCacheStrategy.a), then b(2131231186), a(2131231186) and c(). None of these names says what it does. The sibling DynamicBaseAdapter builds its avatar options from the same kind of chain and gets the same cleanup in this round. Reading the two side by side, the mapping is consistent: the bare b() is centerCrop, DiskCacheStrategy.a is ALL, b(res) is placeholder, a(res) is error, and c() is dontAnimate. I'll write the chain with those readable Glide methods in the same order, so the options object behaves as the existing chain is meant to.

Order and argument placement matter even though the two drawable ids happen to match here. Both placeholder and error use 2131231186, so swapping them would not show on screen. Still, I want the b(res) and a(res) pair mapped exactly as in DynamicBaseAdapter, so the two adapters stay consistent and a later change to one id lands in the right slot.

The reply text view is still called through setCommentData and setExpandText. The other comment adapters (KStarOriginalHotCommentAdapter, KStarOriginalCommentAdapter) drive the same kind of view with setDataBean followed by setContent(spannable, width), so those are probably the names the expandable view exposes; I'll confirm on the view class. The same rename applies in the nested dynamic-comment branch, where tv_dynamic_comment gets setIsCanExpand(false) and then its content. The argument shape does not change: the SpannableHelper.buildTextWithAt result plus a width. In onBindViewHolder that width is itemWidth. In the nested branch it is contentWidth, computed from the screen width minus 69 dp in the case the lines spell out. I should keep the call order too, data bean before content, in case the view reads the bean while laying out the text.

In the branch that wraps a single dynamic for DynamicDetailAdapter, the list is declared as List<Object>. I'll declare it as ArrayList<Object>, which probably matches what that constructor takes. It still holds exactly dataBean1, and the remaining constructor arguments stay as they are. Some other ToastUtils, LoginChecker and HomePageActivity call sites move to new names in the other adapters. This file may contain more such calls outside the hunks I'm touching, so I'll scan the rest of it before calling the adapter done.

Most of the checking happens at build time. Beyond that, a test or a manual pass on the message comment screen should confirm a few things. The avatar loads center-cropped and falls back to the same drawable for both placeholder and error. The reply text expands or collapses at itemWidth. The nested dynamic comment stays non-expandable. Tapping it still opens MovieCommentDetailActivity. The embedded dynamic still renders through DynamicDetailAdapter with its one item.